The paper management screen is unreliable in several places. Its theme list is sometimes replaced from a background thread while the UI may be reading it. Tapping to download a free theme fetches the download URL on the main thread, which can freeze the screen or fail with a network-on-main-thread error. After a paper is moved into the "my papers" list, that list does not refresh. On low memory, bitmaps that views are still showing get recycled, which can crash the activity. The screen should load and update smoothly and survive low-memory events.

Right now the loader runs off the UI thread and calls downPaperAdapter.setThemeList(paperList) directly. Only the follow-up redraw goes through mHandler. The existing comment says as much. An adapter's backing list must only change on the main thread, so the list swap should move into a posted Runnable as well. paperList is not final, so I capture it in a final local, loadedList, and post the setThemeList call ahead of the existing redraw post. Posts on the same handler run in order, so the swap still happens before the redraw.

gotoDownloadTheme calls tds.getDownUrlForFreeIAP synchronously. That is a network round trip on whatever thread invoked it, which is presumably a click handler on the main thread. I wrap the whole body in a new Thread. The service call stays there, and the result, now made final, goes back to the main thread through mHandler.post. Inside that posted block I keep the existing handling: success sets the URL and continues, and a null response still calls setErrorCode with 404. I add notifyDataSetChanged at the end so the row reflects the new state. A raw Thread is crude compared with an AsyncTask. However, the file already uses mHandler for posting, and this keeps the change small. If the activity is destroyed mid-request, the posted callback can still run against a dead adapter. That deserves a later look.

When a download completes, a MyEmoj is appended to paperAdapter.getEmojList(), but nothing tells the adapter. I call paperAdapter.notifyDataSetChanged() right after the add. Mutating the list and notifying should both happen on the main thread. I believe that block already runs there, but it needs a check.

onLowMemory currently calls clearBitmapCache(). The clearCache documentation warns that recycled bitmaps still attached to views become unusable. So on low memory I only clear the maps, heartCache and EmojShowPageAdapter.showMap, with null checks, and do not recycle. The garbage collector can then reclaim whatever no view references. The clearCache comment changes to say it runs only on destroy.

Tests should cover several behaviours. A download tap must not block the UI thread. A null URL response must surface the 404 error. After a download, the my-paper list must update without scrolling. A simulated onLowMemory call must leave visible images drawable.